The update service code is hard to follow because its names say something other than what the code does. The manifest's method for getting an editor is called `createRepairTask`, which is easily confused with the separate `repairManifest`. `FeatureFlagService` is imported under an unrelated alias. The Eru post-install check is named as if it tests for "upgraded beyond" the requested version, but it actually tests whether the two versions are equal. Please make the names and version parsing say what they mean, with no change in update behaviour. Code that calls the manifest editor must use `createEditor()`.

In CollectiveUpdateServiceImpl, the feature flag dependency is typed through `FeatureFlagService as UpdateDefaults`. The field is named `launchDarklyService`, so a reader sees three names for one thing. The manifest editor comes from `createRepairTask()`, both when Eru is absent from the manifest during installation and when all updates are cleared. `UpdateListener` also declares `repairManifest()`, which drops failed entries. With two "repair" names, it is easy to think the editor call repairs something when it only returns an `UpdateSink` for editing. The service also imports `UpdateManifestEditor as ManifestEditor`, which seems to add nothing here and should be checked before removing.

The Eru success check is the worst part. The comment above it says it is an equality test between the parsed installed version and the parsed requested version. The variable is still called `upgradedBeyondRequestedVersion`, and that suggests a greater-than comparison. Its value is built through `FirmwareVersion.TYPE_INFO.parseVersion(...)`, a helper extension on `FirmwareVersion.Parser` that only forwards to `VersionUtils.parseVersion`. It also reaches the update through `eruUpdateMetadata!!.getUpdate()` and a cast to `ConsoleAppsUpdates.AppUpdate`. That is three layers of indirection around one comparison.

My plan is to rename rather than restructure. `createRepairTask` becomes `createEditor` on `UpdateListener` and in `UpdateManifestImpl`, and both call sites here switch to it. The alias goes away, so the field and constructor parameter are typed as `FeatureFlagService`. The comparison calls `VersionUtils.parseVersion` directly on both sides and reads the version through `eruUpdateMetadata.update.version`. The variable becomes `installedRequestedVersion` so it matches the equality it computes. I am deliberately not changing the comparison itself. The comment and the existing logic agree that equality counts as success. Turning this into a real "at or beyond" check would change behaviour, and it is not what is being asked.

Dropping `!!` and the cast depends on the types. I need to confirm that `eruUpdateMetadata` is smart-cast non-null at this point and that its `update` is already typed as the app update. Otherwise the direct property access will not compile, or the code will need an explicit guard. Once nothing uses the `parseVersion` forwarding extension, it can go from the helper file along with its `FirmwareVersion` and `VersionUtils` imports. `getUpdate()` stays, since other callers may still use it.

Other places have to move with this change. Every implementer of `UpdateListener` needs the renamed method, and any test fakes or mocks stubbing `createRepairTask` must be updated. I should also search for remaining callers outside this class. While editing `UpdateListener`, its doc on `downloadStatuses` says "Status text of each successful download", but the map holds the reason text for failed downloads, so that comment gets corrected too. In `UpdateInstallFactoryImpl`, the `KoinComponent as a_2` alias is unclear in the same way and should become plain `KoinComponent`. Koin's `get` keeps resolving through the interface.

Tests should pin down that behaviour is unchanged. When the installed Eru version parses equal to the requested version, the update should be recorded in `successfulUpdates` under "Eru" and `reportUpdateSuccess` should fire. When they differ, neither should happen. The clear-all path should still call `clearAll().persistManifest()` on the editor from `createEditor()`, and the installation branch without Eru in the manifest should still get its editor the same way.